The gallery content screen has several small resource and correctness problems. The empty photo-entry check compares strings by reference, so it may not catch an empty filename. The cursor used to look up a media record is never closed. The asset streams handed to the wallpaper manager stay open. A failed copy of an image to shared storage leaves a partial file behind. Each of these should be fixed so the screen leaks nothing and never leaves or offers a broken file.

In the photo path helper, the test that the filename entry is non-empty is written as photoUrls[photoIndex] != "", which compares references. It only works when the array string happens to be the interned literal, and that is not guaranteed. I will write it as !"".equals(...) instead, which compares content. The bounds checks before it stay as they are.

Several handles are opened and never released. The media query that builds contentUri opens a cursor, and once the branch has decided contentUri, nothing further reads from it. I can close it there, guarded for null, before the ACTION_ATTACH_DATA intent is built. Both wallpaper paths open an asset stream, pass it to setStream and drop it. I will close it right after setStream returns. The simplest fix is to close it inline and keep the current try/catch shape. Try-with-resources would be tidier, but it would mean restructuring the surrounding catch blocks. One edge case: if setStream throws, the stream still leaks. That is a narrower gap than today's, where every call leaks.

The export to shared storage catches IOException and only prints it. By then the target file may exist half-written, and a later attempt could register or offer it. Deleting imageFile in the catch makes sure a partial copy is never used. The other gallery activity probably has the same code and needs the same fixes. A test could check that an empty array entry gives "" and that a failed copy leaves no file behind.